Across the app, adapters are driven through methods with unreadable Chinese-character names, used for setting a list and registering an item-click listener. The make screens also use a hook called `loadData` that actually runs after an upload finishes. These names hide what the code does. Every call site should say plainly what it does, so the code can be read and maintained.

In MakeLandingActivity, the element adapter registers its click handler through `畅转转转畅想想畅畅畅`. The handler returns early through a label of the same name when the tapped index is already selected. Data goes in through `玩畅玩玩畅畅玩想`. Judging by how the other fragments and dialogs use them, these are the adapter's set-item-click-listener and set-list operations. I will call `setOnItemClickListener` and `setList` directly, and rename the early-return label to `return@setOnItemClickListener`. The label has to follow the lambda's receiving function, so it cannot stay as it is.

The override `loadData` clears landing config when inactive and shows the success dialog. MakeBaseActivity calls it once it hides the loading view after an upload. I am renaming the abstract method to `onUploadFinished` in the base class. That means every subclass has to follow: Magic, WeChat, Chargeo, and any others I find. If one is missed, it will not compile. Behaviour should not change, so a check should confirm that the landing success dialog still appears after upload and that tapping the selected element is still a no-op.